Composable content lambdas across the bazi, almanac and health screens are typed against the opaque two-argument interface f6.e_2 and called through its `o` method. Move them to Kotlin's standard Function2 with `invoke`, so any ordinary two-argument function can be passed as content and the call sites read plainly.

Right now TitledSection takes its content as f6.e_2 and runs it with `content.o(c, 0)`. Every lambda class that feeds these composables, including StringContent, ItemContent, DualContent, LabelText and BackButtonLambda, extends g6.h_2 and implements f6.e_2 by overriding `o`. The interface name and the method name `o` are both unclear. They also tie callers to this one type when the shape is simply a function of a composer and a changed int. Kotlin's Function2 already has exactly that shape. I am switching the parameter to Function2 and calling `invoke`. I am not adding a bridge or adapter to f6.e_2, because that would keep two parallel interfaces in use.

Callers and implementers have to move together, since a class that still implements only f6.e_2 will no longer fit the parameter. So each content class needs to implement Function2<Object, Object, Object> and rename `o` to `invoke`. StringContent also stores a content field that it passes back into TitledSection, so that field's type has to change too. Other classes that implement f6.e_2, or that call `o` on it, probably exist elsewhere and still need a look. The null check on content stays as it is. A test should check that TitledSection calls a supplied Function2 exactly once with the composer and 0, and that it skips the call without error when content is null.